When Android recreates the card list screen, for example after rotation or after the process is killed in the background, the fragment cannot come back. It has no way to be built without its constructor inputs, and its card data, amount and provider are lost. The screen should survive recreation with the same cards and amount shown.

Right now CardListFragment only has a constructor that takes the server JSON, the amount text and a CardItem. That constructor fills in provider, the parsed cards list and a CardSelectCallback. The framework recreates fragments reflectively through a public no-argument constructor, so recreation either fails outright or gives an object whose fields are all null. onCreateView then runs Long.parseLong on the amount, and the adapter reads the cards. Fields set in a constructor do not survive; only the arguments bundle does.

I'm adding an empty public constructor. The existing constructor will also store the raw JSON, the amount string, categoryName and cardType as arguments. In onCreate I rebuild the fields from the arguments only when cards is null, meaning the fragment was recreated, so a normal first creation doesn't parse twice. Storing the raw JSON and parsing it again avoids having to make the card objects Parcelable. I restore accountName and provider from the same name. One open point: the primary constructor probably sets status and accountName from the item in a way I should match exactly. A test should recreate the fragment with only its arguments and check that the cards and amount are the same.